The table HUD has several problems in tournaments and when it updates in the background. At a final table the hero can sit in a seat number above the declared table size, and the HUD then lays out too few seats. The seat-remapping step fails when there is no current hand. The background summary refresh reads the current hand and other table fields while it runs, so a new hand arriving mid-refresh can mix data from two hands. Loading position summaries blocks the calling thread until the database answers. The HUD should handle all of these without errors, stale mixes or UI stalls.

I'll start with the table-size path. When a hand reports a hero seat number above the current size, the existing code bumps the local size to 10, calls setTableSize(TableSize.TEN_PLAYERS) and sets tenPlayerFixed so later hands can't shrink it. The setTableSize path itself has no such check. After setRotation(rotation) it hides the old panels and builds new ones for whatever size it was given. So a tournament table declared smaller than ten, where heroSeat is above maxPlayers (typical once players are merged onto a final table), gets a seat layout that can't hold the hero's seat.

I'll put the check right after setRotation. It applies only to tournaments, only when the size isn't already TEN_PLAYERS, only when maxPlayers() is positive, only when heroSeat exceeds it, and only when rotation is neither PreferredSeat.ANY nor PreferredSeat.NONE. The idea is that without a preferred seat the hero's seat number doesn't move the layout. When the check hits, it pins tenPlayerFixed and calls setTableSize(TableSize.TEN_PLAYERS), then returns so the smaller panel set is never built. The recursion ends because the second call sees TEN_PLAYERS and skips the check. That relies on the size the check reads being the one just requested, so I need to confirm setTableSize stores it before reaching setRotation. I'd rather do this than handle it later in the hand-processing branch, because that branch only runs when a hand arrives. The old comment there warned that setTableSize can rebuild panels while the caller is still iterating. I'll trim it to the part that still matters, and check the callers' loops separately.

The summary remap reads this.getCurrentHand().getTableDeclaration() with no null check. The comment even says it requires a current hand, but nothing guarantees one, for example right after a table opens or when summaries are reloaded from a position file. When there is no hand I'll fall back to this.tableSize.maxPlayers(). The modulo wrap logic below it stays as it is. It just gets a size from whichever source is available.

In the background refresh, finalHeroSeatNumber and tournamentNumber are already captured on the EDT. The lambda still reads currentHand, tableSize, gameType, chipType, tableName and sharkScopeAllEnabled when it runs on hudExecutor. The comment admits a hand that changes meanwhile can reach the builder. I'll capture each of these into a final local before submitting and pass those locals to HudSummaryBuilder. Then the builder sees one consistent snapshot. I'm leaving seatPlayerMap, sharkScopePlayers, network and tableType as they are. They may deserve the same treatment, but that needs a separate look at how often they are reassigned.

loadPositionSummaries builds and submits the database task on the caller's thread, then calls future.get() right there. If the caller is the EDT, the UI freezes for the whole query. I'll move the wait into a task on hudExecutor and keep the invokeLater that applies setTableState and applyBackgroundColor. This also puts the position-file load in the same single-thread order as the regular refresh. The catch for InterruptedException and ExecutionException moves into that task and still logs. The Javadoc needs to say the wait now happens on the HUD thread.

Tests should cover these cases:
- A tournament table declared below ten seats, with a preferred-seat rotation and a hero seat above the size, ends up with ten seat panels and tenPlayerFixed set.
- The same setup with rotation ANY or NONE keeps the declared size.
- Remapping summaries with no current hand uses the tableSize field and doesn't throw.
- Replacing currentHand after a refresh is submitted doesn't change the hand the builder receives.
- loadPositionSummaries returns before the database task completes.